Our list adapters deliver row taps to their host screens through an "admin action" callback. Two separate copies of that callback exist, in different packages, and their click method has a different name in each (`onItemAction` in one, `onAction` in the other). A screen cannot handle clicks from the nearby-users list and the trends-detail list the same way, and every new adapter has to pick one copy. We want one shared callback that all list adapters use, with a single click method name. What each click does, and the data passed with it, should not change.

Right now the nearby-users adapter imports `AdminActionCallback` from a business-layer listener package. Its `itemClickListener` is probably typed by that import. Every tap reports through `onItemAction(view, position, getItemViewType(position), bean)`. That covers the accost button when it is not already showing the private-chat label, the like text while `getLikeStatus()` is not 1, the not-like text, the row itself, the hint and the empty view. The trends-detail adapter imports a same-named interface from an SDK UI package and calls `onAction` with an action code: 0 for trend-level actions and 2 for a comment long press. These are the same concept under two names in two places, so host code cannot share one handler.

The fix I want is a single shared `AdminActionCallback` with one method, `onItemClick`. Both adapters import it and call it. I could leave the old interfaces in place and add a bridge, or have one extend the other. That would keep two names alive, and callers would keep choosing the wrong one. Renaming call sites keeps the argument order and meaning exactly as they are: view, position, view type or action code, then payload. So this is purely a contract move, and I am not changing behaviour. `onItemClick` fits because every use is a click or long press on a list element.

The edge cases need to keep behaving as they do now. `onEmptyClick` passes a null bean, so implementers must still tolerate null. The accost branch still opens the C2C chat directly when the button text matches the private-chat string, and only otherwise calls the listener. The like branch still calls the listener only when `getLikeStatus() != 1` and opens chat otherwise. In the trends adapter, several calls pass a hard-coded position of 0 and the long-press handler returns false. Neither changes here; they only switch method names. Null checks on the listener stay before every call.

Other code has to follow. Every fragment or activity that implements either old interface needs its import and override renamed. Otherwise the project won't compile, which is a useful safety net. Other adapters probably import one of the old packages too and need the same treatment, and the old interface files can then be deleted. The video observer in the index user holder also moves from `playVideo` to `onItemClick`, so its interface and implementers need matching updates. I still need to check whether that observer is meant to become a separate shared type.

For tests, I'd pin down that each clickable element in the nearby adapter calls `onItemClick` with the expected view, position, view type and bean, including null for the empty view. The accost and like branches should open chat instead of calling the listener under their existing conditions. In the trends adapter, the long press should deliver action code 2 with the comment, and trend-level clicks code 0.